The paged list screens, including the mini team competition list, each build their page buffer with a hard-coded page size of 20. The page size should come from one shared, app-wide value. Paging then stays consistent everywhere and can be adjusted in a single place.

In MiniTeamCompetitionListFragment, the QTPageBean for MiniCompetition is built with a literal 20 as its page size. The helper that goes with it finds an entry by id. The same literal appears in the person competition list, the competition detail fragments (against, ranking, timely, teams) and MainCircleFragment. Scattering the number means a change to the request size would have to be found and edited in every screen. Any screen that is missed would disagree with the others, and probably with the count the services actually fetch. I'll replace each literal with Global.Badminton_REQUEST_COUNT and import Global from the entity package.

I prefer one constant in Global to a per-fragment field or a QTPageBean default. It keeps the value beside other app-wide settings, and every call site still states its page size explicitly. The getPosition helpers stay untouched. The inline comments saying pages hold 20 entries could go stale, so they need a look. A test should check that each bean's page size equals the shared constant, and that paging still appends the next page.